The form's dispatchEvent procedure does not accept the arguments of the Java dispatchEvent method. It expects the form first, then a component, and a string where the argument array belongs. So callers cannot hand it the component, its name, the event name and the event arguments. It should accept exactly those, and dispatching a bound component's event through it should work and return true.

Right now the argument checks for the dispatchEvent procedure in Screen1Frame (case 12) reject a first argument that is not a Screen1, a second that is not a Component, and a fourth that is not a String. That is the wrong layout. The Java method this procedure mirrors takes the firing component, the component name as a String, the event name and an Object[] of event arguments, so a proper call fails the type checks. I will change the checks to require a Component first, a String second and an Object[] fourth. The third check, for the event name, already fits that layout and stays as it is. I am not adding an adapter that reorders arguments, because the procedure's checks should simply match the method's real signature.

In the test, eventsReachOnlyTheComponentBoundUnderTheirName should call apply4 with form.ScanButton, "ScanButton", "Click" and an empty array. It should get back Boolean.TRUE and see an activity started for result. apply4 throws Throwable, so the test must declare it. The wrong-type test keeps asserting "Argument #2", but it needs a new bad input: a symbol in place of the component name string, with every other argument valid.